Across the Compose screens, the row layouts declare their start arrangement with an opaque type, `k0` or `v.k0`, instead of the real Compose type. This makes the code hard to read and type-check against the layout API. Every local that holds `v.i_2.a` and is passed to `e1_2.b` should be typed as a horizontal arrangement, consistently across VipScreenKt and the other screens.

In VipScreenKt there are two row builders, the header row and the tier row. Each stores `v.i_2.a` in a local called `arrangementA` and passes it to `e1_2.b` together with a `Vertical` alignment (`s0.b_2.k`) to get a `MeasurePolicy`. The alignment local already has a readable type, `androidx.compose.ui.Alignment.Vertical`, but the arrangement local is typed as the bare `k0`. Pairing a vertical alignment with a row measure policy shows this value is the horizontal arrangement of a Row. So the accurate declared type is `androidx.compose.foundation.layout.Arrangement.Horizontal`.

I will change only the declared type. The initializer `v.i_2.a` and the call to `e1_2.b` stay the same, so behaviour does not change. The other option would be to keep `k0` and add a comment, but that leaves the type unclear and the same pattern inconsistent across files. I am applying the same change in WithdrawScreen, NoteListItemContent, QdSettingsCells and the other screens. I still need to check that `v.i_2.a` is declared as, or is assignable to, `Arrangement.Horizontal`, and that `e1_2.b` accepts that type. Otherwise compilation will fail. In NoteListItemContent the local is named `verticalArrangement` even though it holds a horizontal one, and that naming probably deserves a look. A compile is the main check here. A quick UI check that the VIP tier rows still lay out from the start edge is enough.